The upload helper for cloud storage refers to the Alibaba OSS SDK through short, unclear names: a client configuration called `a`, a client `c_2`, a credential provider `g`, a put request `f`, and an untyped completion callback. This makes the code hard to read and probably stops it from building against the SDK's published API. The file-upload core now needs to pass in a typed callback so it can read each request's object key and turn it into a public URL. Both single and list uploads should take the SDK's ordinary, typed put-object callback, and their behaviour should stay as it is.

Today `initOss` builds a credential provider of type `g` from the AccessKeyId, AccessKeySecret and SecurityToken in the token response. It fills a configuration object `a` through `p`, `s`, `q` and `r` with 15 * 1000, 15 * 1000, 5 and 2, and stores a client `c_2` in the static `oss` field, typed as `b_2`. `upload` and `uploadList` wrap each file in an `f` using the response's bucketName, the object key and the file path, then hand it to `oss.a` together with a raw `com.alibaba.sdk.android.oss.e.a` callback. I can't tell what these names mean from the code. They probably don't match the SDK's real classes, so the file likely won't resolve against the library.

The immediate need comes from the file-upload core. It builds its callbacks as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and, in `onSuccess`, calls `request.getObjectKey()` to build the public URL and to find the right slot in the list-upload result. A raw callback parameter won't accept that cleanly, and a parameter typed to an unclear class won't at all. So both public methods should take the generic callback. Inside, I'll use the SDK's own types: `OSSStsTokenCredentialProvider`, `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, `OSSClient` held as `OSS`, `PutObjectRequest`, and `asyncPutObject`. I'll read each old setter as the obvious counterpart in the same order, so the two 15-second timeouts, five concurrent requests and two retries carry over unchanged.

I could instead keep a raw callback or add a small adapter interface of our own between the core and the SDK. An adapter would only duplicate what the generic callback already says, and callers would still need the request object to get at the key. Passing the SDK's typed callback straight through keeps the manager thin, and the compiler checks it.

The behaviour around the SDK calls should not move. The token request, the ticket parameter, the response key names (case-sensitive, as the comment warns), and the rule that each successful token response replaces the shared client all stay as they are. The failure paths still call `onFailure(null, null, null)`, so callers must keep handling all-null arguments. The core's failure formatter already falls back to a generic message when both exceptions are null. In `uploadList`, an empty list still issues no puts and never calls back. The same callback still fires once per file, which the core's pending counter relies on.

Beyond this file, the other callers of `upload` and `uploadList` need a look. Any that still pass the old raw callback type have to switch to the generic form. It's probably worth searching for other places that use the same short SDK names. The sharing code and some Retrofit models have the same kind of unclear imports, and they are being cleaned up alongside this.

A test should pin down four things. It should check that an upload with a mocked token response builds a `PutObjectRequest` with the returned bucketName, the given object key and the file's path, and passes it to `asyncPutObject` with the caller's callback. It should check that a thrown exception or failed token request leads to exactly one `onFailure` with null arguments. It should check that a list of N files produces N puts, each sharing one callback. And it should check that the client configuration carries the 15 * 1000 timeouts, a concurrency of 5 and 2 retries.